Several classes call list, array and map helpers through a package of small classes whose names (a0_2, i0_2, w_2, y_2, z_2, o, w0_2) say nothing about what they do. This makes common calls like emptyList, listOf, toList, plus, firstOrNull and contentDeepEquals hard to read. It also ties the code to helpers that duplicate the standard Kotlin collections library. These calls should go to the standard Kotlin collection functions instead, with identical behaviour: same parsing, bundle reads, equality checks and string encoding. That way the code reads plainly and no longer depends on the unclear package.

This class extends rc.d_2 and works with two kinds of values, picked by a switch: double arrays and lists of locations or strings. Its helpers build empty lists, turn String[] and double[] into lists, and append a parsed location to an existing list with plus and listOf. They compare values with contentDeepEquals and size new ArrayLists with collectionSizeOrDefault before they map doubles to strings or Uri-encode strings. Every one of these goes through je1 classes whose names are unclear. The method names match the Kotlin stdlib (emptyList, toList, plus, listOf, contentDeepEquals, collectionSizeOrDefault), so the fix is to call those directly.

The direct targets are the JVM facades kotlin.collections.CollectionsKt and ArraysKt, plus MapsKt for the map-building sibling classes. I prefer calling the facades over writing Java equivalents such as Collections.emptyList, Arrays.asList or Arrays.deepEquals. Those differ in small ways: Arrays.asList gives a fixed-size view over the array rather than a copy, and deepEquals has its own null handling. Keeping the exact stdlib semantics means the logic stays as it is. Only the names of the call targets change.

I have to watch overload resolution, because Java picks by static type. toList on double[] must resolve to the primitive overload that returns List<Double>, and on String[] to the object-array overload. listOf with one argument must hit the single-element version and not be read as varargs. In the chart builders a Long[] is passed on purpose to the vararg listOf. contentDeepEquals is the delicate case. Both sides can be null here: boxed is null when array is null, and the string branch passes null when oarray2 is null. I still need to check that the ArraysKt overload Java binds to accepts null arguments without a null check. If it doesn't, the nullable variant is needed. collectionSizeOrDefault is probably published-internal in Kotlin, but it should still link from Java. s_2.toTypedArray stays on je1 for now. Whether it also has a stdlib equivalent still needs a look, so I keep that import.

The same replacement runs through the other classes. ValvoLiaSection uses first, listOf, collectionSizeOrDefault, emptyList and toList on a PlainText array. TalvoVioChartBuilder and ZalbeVioFactory use firstOrNull, lastOrNull, mapOf for the mode tables, the long placeholder bar lists and collectionSizeOrDefault over IntRange. Other files probably use the same helpers too, so I will search for every remaining je1 import. Each unused import has to go so nothing still depends on the package by accident.

Behaviour should not move at all. The default branch of the first switch still returns an empty list. The location branch still appends to an existing list or starts a one-element list. The double branch still formats with String.valueOf. The string branch still Uri-encodes each item. The chart builders still return an empty bar list when the first date, last date or mapper is null.

Tests should cover the following in this class:
- Reading a String[] from a Bundle gives an equal list, and a missing key gives null.
- Parsing a location onto a null previous value gives a one-element list, and onto an existing list gives that list plus the new element.
- Equality holds for equal double arrays and equal string lists, including when one or both sides are null.
- Serialising gives the string forms of the doubles, the encoded strings, and an empty list for null input.

For the charts, a test should check that an empty or null points list still gives no bars, and that month and year modes still give their bar counts.